The Compose lambda classes in app.ui hand back the Kotlin unit value through an unclear alias, CY.a, rather than kotlin.Unit itself. These lambdas should return the standard Kotlin unit value directly, so that readers can see what each invoke returns and the code no longer leans on an opaque local name.

PaddedFillContent's invoke renders the station label when it isn't skipping and then returns CY.a. Its import list also names app.ui.CY, though that class lives in the same package. CY.a is probably the Unit singleton under another name, because elsewhere in the project it is assigned to a kotlin.Unit local. Still, the name says nothing about what it is. I'll import kotlin.Unit, return Unit.INSTANCE, and drop the redundant CY import. It is the same object, so callers that expect a Function2 result see no difference.

This is not a one-file fix. Every LambdaBase/LambdaBase2 subclass that returns CY.a needs the same swap, and that includes the coroutine invoke helpers that store CY.a in a kotlin.Unit local before calling invokeSuspend. Some of those files already use zr.m as a null check; replacing it with Intrinsics.checkNotNullParameter fits the same cleanup. Once every use is gone, CY itself is worth a look to see whether it can go. A test should check that invoke still returns Unit.INSTANCE.